The pending family-link list in the family member response still uses its own separate user-link type. Family members and transfer targets share one common user-link model. The pending entries should use that same model, so screens and helpers can handle all of them the same way.

`FamilyMemberEntity` declares `onlineUserLink` as `List<OnlineUserLink>` with no import, so it resolves to a class in its own `app.bean.home` package. Meanwhile `Family`, `UserInfo` and `TransferPro.Transfer` all extend `login.bean.OnlineUserLinkDTO`. So among family and transfer data, the pending-review entries are the only user-link data with their own shape. I'll retype the field, getter and setter to `List<OnlineUserLinkDTO>` and import it from `login.bean`.

I won't use the sdk `OnlineUserLink`. It only has getters and exists for picking among accounts under one phone number, with a prefixed `cardNo`. It is a different concern. I also won't use `Family`, since a pending link probably has no `familyId` yet, and `Family` compares by `userId`, which isn't wanted here.

The doc comment still applies: either list may be null when never set. Callers of `getOnlineUserLink`, probably adapters on the family screen, need a look so they compile against the new element type. I also need to check whether the old home-package class becomes unused and can go.

A test should deserialize a family response and check that the pending entries come back as the shared type with their fields filled in, and that the field is null when the key is absent.